The theme-mode setter on ThemeManager2 has an unclear name with a trailing "2". Its own log line already calls it setThemeMode, so the name and the message disagree. The setter should be called setThemeMode, and callers such as the driver-settings display-mode radio group should use that name. Then the API reads clearly and matches its log output. Behaviour must not change.

When a display-mode radio button is checked, MirrorSetDriver's onThemeRadioChanged maps rg_display_1, rg_display_2 and rg_display_3 to AUTO, LIGHT and DARK. It passes each to ThemeManager2.setThemeMode2. That setter logs itself as "setThemeMode()" and persists the mode in preferences, so themeMode and init can read it later. The "2" suffix is unclear and does not match the log text. I'm renaming the method to setThemeMode and leaving its body alone. This is cleaner than keeping the old name as a deprecated alias, because the rename only touches callers inside the project.

In this file I update all three branches. I also fix the comment above the listener setup. It explains that the listener is attached before check(), so restoring the saved radio button calls the setter with the current mode. That behaviour stays the same; only the name in the comment changes. Other callers of setThemeMode2 still need a project-wide search, because any I miss will fail to compile. A test should check that each radio id still sets the matching mode and that the restore path still calls the setter once.